The news page has no visible way to reach the 飞卡 cards: they open in the main screen's drawer, but nothing on the news tab bar leads there. A 飞卡 tab should sit in front of the user's chosen channels. Selecting it opens the cards, and the way back returns to 推荐. The news page must still open on 推荐 and load its feed, not on 飞卡. 飞卡 must stay in front after the user edits their channels. The news tab test needs to expect this new layout.

Right now NewsTabTest expects exactly the chosen channels, 推荐 through 专题, starting at index 0. It checks the special page types at indexes 0, 3, 4 and 5, and it waits for page 0 to show its 16 items before reading the 推荐 feed. After a channel edit removes 本地, it expects the shorter list, again starting with 推荐. Once NewsFragmentNew2 puts 飞卡 at the head of its channel list, all of these expectations are off by one.

In the fragment, 飞卡 is added to the channel list as its own entry with a placeholder page. Selecting page 0 posts the event that opens the drawer, and curindex now starts at 1. I prefer this over a separate button outside the pager because 飞卡 then sits in the tab strip like any other channel. The card drawer's "home" button can also send the user back to page 1, which FeiKaFramentTest checks after it clicks tab 0. The catch is the opening page. If the pager landed on page 0, just showing the news page would open the drawer. So the test has to assert that the pager's current item is 1, not only that 飞卡 is listed first.

The rest of the test follows from that. The tab list gains 飞卡 at the front, and the feed, SheQu_2, video and SheQu page checks move to indexes 1, 4, 5 and 6. The feed wait and the adapter lookup now read page 1, while the 推荐 content checks stay the same. The edit path matters as well. The list is rebuilt after the editor returns, so the post-edit assertion should also begin with 飞卡. That pins down that the channel the user removed is gone while the 飞卡 entry, which the user never chose, still leads.